The recommended-user adapter in the dynamic feed calls into the event bus, the click-binding library and the image loader through unclear one-letter methods such as `a`, `b` and `c`, and through an import named `a_2`. The code is hard to read, and it does not line up with the names these libraries really expose or with how the other adapters now use them. Make this adapter use the libraries' real method names. Behaviour must stay the same: event registration follows attach and detach, follow clicks stay throttled to one per two seconds, and user portraits still load.

Right now `DynamicRecmdUserAdapter` registers with EventBus in `onAttachedToRecyclerView` through `EventBus.getDefault().a(this)` and unregisters in `onDetachedFromRecyclerView` through `.b(this)`. The follow button goes through `a_2.a(followBtn).c(2, TimeUnit.SECONDS).a(consumer)`, and the portrait loads through `ImageLoader2.getInstance().displayCircle(...)`. Going by their position, the one-letter calls are register and unregister, a click observable, throttleFirst and subscribe. Nothing in them says so, and the same pattern is being cleaned up in the other adapters and view holders.

I want to match what the neighbouring files are settling on. That means the `clicks()` extension from `com.zenrelio.binding.view`, used as `followBtn.clicks().throttleFirst(2, TimeUnit.SECONDS).subscribe(...)`, EventBus `register` and `unregister`, and `ImageLoader2.getInstance().loadPortrait` for portraits, as in `DynamicNewsViewHolder` and `HomeTopicAdapterDelegate`. I will keep the existing `Consumer<Unit>` anonymous object and the two-second window here. Other places use one second, but I should not change this adapter's timing. I also still need to check that `loadPortrait` gives the same circular crop that `displayCircle` gave, because portraits elsewhere rely on it.

The `Consumer` import in this file should resolve to the same functional interface that `subscribe` expects. The other files move to `io.reactivex.functions.Consumer`, so this file's imports need a look too. A test should pin down a few things. Attaching to a RecyclerView registers the adapter once, and detaching unregisters it. Two quick taps on the follow button within two seconds call `requestFollow` only once. The portrait still loads for a bound `SimpleUserInfo`.